The helper that `registerSourceRequestImpl` uses to run a source registration request is called `collectScoped`, but it does not collect anything: it runs the request inside a scope. The misleading name makes the call hard to read. I want it named for what it does, with no change in behaviour.

Today `registerSourceRequestImpl` builds a `ContinuationLauncher` bound to the adapter and passes it, with the continuation, to `AssistantUtils2.collectScoped`. If the result is `CoroutineSingletons.COROUTINE_SUSPENDED`, it returns that straight away. The comment already says it "Runs the request inside a scope", so the name `collectScoped` works against the comment and suggests a gathering step that isn't there. Renaming the helper to `runInScope` and updating the comment to match is the smallest fix. I won't add a wrapper or keep an alias, because two names for one operation would keep the confusion alive.

This is a rename only, so the arguments, the launcher construction and the suspended-result check stay exactly as they are. Every other caller of `collectScoped` probably needs updating too, and I still need to search the project for them. It also makes sense to give other unclear names the same treatment, such as an opaque Glide call that should read `centerCrop()`. A test should confirm that `registerSourceRequestImpl` still returns the suspended marker when the launcher suspends, and that it otherwise carries on with the result as before.